The schedule form's view holder calls its views by generic names: typeSpinner, unitSpinner, repeatSpinner, startTime and endTime. The rest of the screen and its layout use domain names instead. These are activity, client and project for the spinners, and a from/to pair for the times. Because the names do not line up, it is easy to wire the wrong spinner. The three spinners share a type, so a swapped argument still compiles. The view fields and constructor parameters should carry the same names the layout uses, so anyone reading or subclassing the form can tell which view is which.

ScheduleFormBase is an abstract binding that holds ten final view fields and assigns them in a protected constructor. Subclasses pass the views in by position. The class comment already warns that views of the same type can be swapped without a compile error. Of the three Spinners, two TimeItems and two LinearLayouts, only the spinners and time items have generic names. Nothing in typeSpinner, unitSpinner or repeatSpinner says which one is the activity, the client or the project. startTime and endTime also differ from the from/to wording the screen uses.

I will rename the fields and parameters to activityField, client, project, timeFrom and timeTo. Each pair keeps its type and its position in the parameter list. The constructor order stays the same: activity, client, timeLayout, nameInput, project, saveButton, timeFrom, optionsLayout, timeTo, titleText. timeLayout, nameInput, saveButton, optionsLayout and titleText keep their names. Reordering the parameters to match field order would be tidier, but every subclass call site passes views by position. Changing the order would risk exactly the silent swap the comment describes, so I keep the order and change only the names. Similar renames are going into other binding bases, such as ButtonBarBinding2 and RallyGraphBinding, so this follows the same pattern.

The fields are public, so any code that reads typeSpinner, unitSpinner, repeatSpinner, startTime or endTime will stop compiling. Subclasses and the screens that use this form probably need updating, and I still have to check each one. For each subclass I also need to confirm that the view it passes in each spinner position really is the activity, client or project view. A good test would inflate the form and check that activityField, client and project each point to the view with the matching layout id. It should do the same for timeFrom and timeTo, so that a positional mix-up fails the test.